On the release resume screen, when loading the list fails, either because the server returns an error message or because the request itself fails, the pull-to-refresh or load-more spinner keeps spinning forever. The failed network case also tells the user nothing. The spinner should stop on failure, and the user should see that the operation failed.

Today the response listener only finishes the refresh or load-more state on the success path. In the branch that shows `msg` via `AppTools.toast`, `rcyview` is never told to stop. `onFailed` is empty. Either way the recycler view stays in its loading state and the user gets stuck. I'll take the same approach the success path probably uses, keyed on `page`. Page 1 means this was a refresh, so I call `completeRefresh()`. Any other page was a load more, so I call `completeLoadMore()`.

In `onFailed` I only touch the list state when `what == 0`. That is probably the list request, because the switch also handles case 2 and possibly other non-list requests whose failure shouldn't change list spinners. I show a generic "操作失败！" toast with `ToastUtils` for every failed request. A test should force both the server-error branch and a network failure on page 1 and on a later page, and check that the matching complete method runs and the toast appears.